Response handlers across the app compare the server's rescode to a bare 1200 to decide success. The publish-dynamics screen is one of them. The success check should refer to the shared named result code, so its meaning is obvious and maintained in one place.

Right now PublishDynamics checks res.getRescode() == 1200 when a post comes back. On a match it shows the success toast, clears CirclesRuntime.mNewTopic and sets RESULT_OK. The literal 1200 appears in many handlers, including balance queries, image uploads, message lists and address edits. Several of them carry a comment saying 1200 means success, and nothing ties those copies together. The project already has ResultCode in com.belvaro.common.network. PASS_OK.getId() probably yields 1200, but I still need to confirm that value before relying on it.

I'll import ResultCode and compare against ResultCode.PASS_OK.getId(). I won't add a local constant, because that would just add yet another copy. Behaviour has to stay identical: the same branch runs for the same rescode. The other 1200 checks in the project get the same swap. A test should confirm PASS_OK's id equals 1200, and that a 1200 response here still clears the draft topic and returns RESULT_OK.